The shared helper class in com.tencent.qcloud.tuikit.tuicontact.model that many of our data classes use to build hashCode and toString values, and that room code uses to read the current live info, is called a_2. The name says nothing about what the class is for. Readers of LantaRenGiftIm, PendingAuctionBid, GiftItem2 and the room permission checks cannot tell what they depend on. Please give it a name that describes its role as a set of shared steps. Every caller should keep working, and every hash and string result should stay exactly as it is today.

Today LantaRenGiftIm.hashCode starts from senderId.hashCode() * 31. It then folds each string field through a_2.c(result, 31, field), and the numeric fields effectVersion, sentAtMs and expiresAtMs through a_2.d(field, result, 31). One step goes through CommonUtils.mixHash instead. The same class is used in Java data classes such as PendingAuctionBid, ArrivalEvent, GiftItem2, DressCard and RoomMediaContent, and PendingAuctionBid.toString also finishes with a_2.p. The Kotlin room helpers call a_2.g(LiveListStore.Companion) and cast the result to LiveInfo to compare liveID. The behaviour is fine. The trouble is only that a_2 gives readers no hint of what it holds.

I plan to rename the class to SharedSteps and update every import and every fully qualified reference. I will keep the method names c, d, p and g and their argument order unchanged. Giving the methods clearer names would be nice, but it would widen the change across many call sites, and swapped arguments in d or c would quietly change hash values. I also considered inlining the helpers into each class, but that would copy the same arithmetic into many places and invite drift between hashCode and equals. A plain class rename touches the fewest things and leaves the arithmetic alone.

The risky part is completeness. Some callers import the class, and others spell out the full package path inline, so both forms need a search. Further files beyond the ones I listed probably reference it too, including Kotlin sources, and each one still needs a look. A test should pin down that hashCode results do not change. For example, LantaRenGiftIm with the last four fields null should still hash the same for equal instances. The test should also check that PendingAuctionBid.toString still ends with the idempotencyKey followed by ")".